Tapping Billing in the side menu should open the edit-credit-card payment screen, the same one the profile flow opens. Today the menu goes through a separate payment-methods intent helper that takes a "from screen" value and the current profile's persona. The menu and the profile code should build this screen's intent in one shared way, so the two entry points stay consistent.

Right now `NavigationUseCase` maps `NavigationDrawerItem.BILLING` to `newEditPaymentMethodsIntent(activity, AccessFromScreenEnum.NotAvailable, ProfileUtils.getProfile()?.personaId)`. Every other drawer item either builds a plain `Intent` for its activity or calls a factory on the activity, such as `ViaPassActivity.createIntent`. The billing entry is the odd one out. It reaches into `ProfileUtils` for the persona, which may be null when there is no profile, and it passes a from-screen value that says nothing useful here. Meanwhile `ProfileUtils` opens `EditCreditCardActivity` by building the intent by hand. I want one way to build the intent for that screen. So I give `EditCreditCardActivity` a `newIntent(context)` factory, probably a static or companion method since both Java and Kotlin call it. Both the drawer and `ProfileUtils` will use it, and `ProfileUtils` keeps adding its `FROM_SCREEN_EXTRA` on top.

With this, the drawer path no longer sets a from-screen value or a persona id. I still need to check how `EditCreditCardActivity` behaves when those extras are missing. I also need to check whether `newEditPaymentMethodsIntent` has other callers, or whether it becomes dead code. The imports for `AccessFromScreenEnum`, `ProfileUtils` and the helper go away. A test should check that `BILLING` resolves to an intent whose component is `EditCreditCardActivity`, and that it does so even when there is no profile.